CourseHtmlDetailActivity refers to its layout and to the learn-count string by raw integer IDs. Those numbers are unreadable, and they silently break when resources are added or regenerated. The same pattern appears across the app. The activity should refer to its resources through the generated resource class by name, so it stays correct and readable.

Right now `getLayoutId()` returns the literal 2131558548. `bindDetail()` formats the learn count with `getString(2131951806, ...)`. These values only match today's resource table. Any added or renamed resource can shift them, and the app would then inflate the wrong layout or format the wrong string with no compile error. Using named constants lets the compiler check them, and they survive reordering of the resource table.

I'll import `com.selsavex.intelligentsteward.R` and use `R.layout.course_html_detail_activity` and `R.string.course_learn_num`. The binding class is `CourseHtmlDetailActivityBinding`, which matches that layout name. I still need to confirm that `course_learn_num` is the resource behind 2131951806 and that it takes one format argument. Other classes such as NotesEditText, ExceptionDetailActivity, ActivityCallback and MultiTextWatcher need the same swap. A test should check that the activity inflates and that the learn-count text shows the number of people.